The generated Thrift structs (TCollectPage and its siblings such as TUserPage, TBusIndex, TCarPage) refer to the field-header and protocol types as FieldMeta and Protocol. Those names differ from the TField/TProtocol names that Thrift users expect. The structs should use the TField and TProtocol names so they stay consistent and keep compiling.

Today TCollectPage imports unnamed.FieldMeta and unnamed.Protocol. It builds its static _META array from FieldMeta entries: a list type (15) for field 1 and an i64 (10) for field 2. Its read and write methods take a Protocol, and read holds each field header from readFieldBegin in a FieldMeta local. The same pattern appears in every struct in the package. The work is a rename to TField and TProtocol, and it has to land in all of them together. Otherwise some classes will reference types that no longer exist under the old names.

I'm only swapping type names in imports, the _META declaration, the method signatures and the local variable. The field type codes, field ids, the type-0 stop check and the rule that null items are not written all stay as they are. Other imports such as ListMeta, BinaryProtocol, ProtocolUtil and StreamTransport keep their names here. I still need to check that the TField class in the unnamed package keeps the same constructor and the type and id members the readers use. A round-trip test that writes and reads TCollectPage, with and without items, should pin the behavior down unchanged.